The media promotion presenter spells out fully qualified class names inline all over its body. This happens in the field declaration for the countdown ring drawable, the impression tracking call, the media cache lookup, the image loading request, the event bus posts, the dismiss animation and the click tracking. The result is long, noisy statements that are hard to read and review. We want these references to read as plain class names with ordinary imports, matching the cleanup going on in the sibling presenters and the promotion manager. Behaviour must not change at all; this is purely a readability fix.

Right now MediaPresenter refers to most of its collaborators by fully qualified names right inside method bodies. The progressDrawable field is typed as com.quaderia.sdk.internal.views.CountdownRingDrawable. The impression call in setup goes through com.quaderia.sdk.internal.XplodeCore. The video file comes from com.quaderia.sdk.internal.promo.MediaCache.getFile. loadImage builds a com.quaderia.sdk.dependencies.universalimageloader.core.ImageSource.Builder and a ViewImageRequest, each with the full path, and hands them to the full-path ImageLoaderInit.load. Pause, dismiss and onAppOpened post BusEvents through the full-path EventBusHolder. dismiss also animates via the full-path nineoldandroids ViewPropertyAnimator, and onAppOpened declares a full-path PromotionTracker and submits to a full-path TaskExecutor. Some of these lines are well past any sane width, and that is the whole complaint.

The fix is to add imports for each of those types and shorten every use site to the simple name. The new imports cover ViewPropertyAnimator, EventBusHolder, XplodeCore, BusEvents, ImageSource, ViewImageRequest, MediaCache, PromotionTracker, ImageLoaderInit, TaskExecutor and CountdownRingDrawable. Nested types like ImageSource.Builder and BusEvents.VideoDidAbort, PromotionWillClose and PromotionDidClick can then be written through their outer class. I could have reached for wildcard imports to keep the import block short. But the file already imports types one by one, and the other presenters being cleaned up alongside (RecommendedAppsPresenter, GridPresenter) and PromotionManager use explicit single-type imports too. I'll stay consistent with that.

The main thing to watch is name clashes. If any simple name I import already resolves to something else in this file, through an existing import or a same-package class, the shortened reference would quietly point somewhere else or fail to compile. ValueAnimator is already imported from nineoldandroids. ViewPropertyAnimator must come from com.nineoldandroids.view too, not android.view, or dismiss would change libraries. I'll check the import block for an android.view.ViewPropertyAnimator before adding mine. I should also confirm that nothing in the same package declares a MediaCache, ImageSource or TaskExecutor that would shadow or conflict with the imported one. The imports go into the existing sorted-ish block; ordering is cosmetic.

Every call keeps its exact arguments and chaining. trackVideoImpression still gets activity.getBreakpoint(), presentedTime and isVideo. The dismiss animation keeps its 200L duration, the AccelerateDecelerateInterpolator, the FinishOnEndListener and translationY of the root height. The image builder still sets extraBlur before build, and ClickTrackTask gets the same constructor arguments. I'm not touching logic, field visibility or control flow. The double space in the progressDrawable declaration can stay; it is harmless.

Nothing else has to change for this file to compile, provided those classes are public or visible from this package. They already were when referenced by full name, and visibility does not depend on the import form. The sibling presenters and PromotionManager get the same treatment in parallel, but they do not depend on this file's imports.

There is no new behaviour to test. What matters is that the module compiles and that the existing presenter behaviour holds. The video should abort and post VideoDidAbort on pause. Dismiss should post PromotionWillClose and slide the root down before finishing. A click should post PromotionDidClick and queue the click-tracking task. If there are instrumentation or smoke tests around the media promotion flow, running them is enough to pin down that only spelling changed.